The details web-view screen crashes if it opens while the shared content list is null or empty, for example after a failed fetch. The screen should open without crashing in that state. Its HTML should also render correctly as UTF-8 text.

Right now onCreate in Details_webView reads AppData.contentList.size() with no guard. It resets itemPosition to 0 when the list is too short, then builds rawHTML and loads it into webView1. The screens that feed this one are being changed to set contentList to null when a request fails, so a null list here is now a real case and not just a rare race. An empty list would also throw once an item is read by index. I'll wrap the whole body, from the size check through the WebView setup, in a check that the list is not null and not empty. In that case the screen just shows the layout with nothing loaded. That is the same tolerance Details_With_Image is getting.

While I'm in here I'll switch loadData with "text/html; charset=UTF-8" to loadDataWithBaseURL with "text/html" and a separate "UTF-8" encoding. loadData with that mime string probably mishandles non-ASCII characters or '#' in the HTML. A test should open the screen with a null list and with an empty list and expect no crash. A second check: a populated list with itemPosition past the end still falls back to the first item.